The activities list item still reads the old feed model. It takes the avatar and name from a profile object on the item, and it matches the saved description case by the old name. The activity feed's prototype and description model now carries a chat profile item, and a saved entry gets the empty description. The row should render from that model: the chat's profile and name, with the same fallback avatar and the same saved wording, so the screen keeps working with the reworked feed loading.

Right now ActivityListItem draws the avatar from item.profile.avatar. When that is null it falls back to an AvatarProfile with no image and operator and avatarShape both false. The bold name comes from item.profile.name, and a null name becomes an empty string. In the description row, Mentioned and Reaction show the manager's name plus a suffix. Saved and Unspecified share the fixed saved wording. The new mapping in the feed code no longer speaks in these terms. Chat items are built with a chat profile item, and IndexedMessage.toDescription turns a saved entry into ActivityDescription.Empty. So the row has to read item.chatProfileItem instead.

I'll take the avatar from item.chatProfileItem.profile and the name from item.chatProfileItem.name. The fallback stays an image-less AvatarProfile. Its flags are now isOnline and isDoNotDisturb, both false, so a chat without a profile still looks like a neutral placeholder. The Empty and Unspecified cases keep the saved translation, so saved entries read as before. I'll update the comments to match. ActivityChatItem and the AvatarProfile constructor probably need a look to confirm those field names.

A test should pin three things. A chat with no profile renders the default avatar. A null name renders empty text. Empty and Unspecified both show the saved text, and Mentioned and Reaction still show the person's name with the suffix.